The drag-to-reorder list view looks up the window manager with a bare "window" string in two places. Elsewhere, a tab adapter blocks focus using the raw number 393216. These opaque literals hide intent and are easy to mistype. They should read as the framework's named values, with behaviour unchanged.

In TouchListView, the drag setup and removeFloatingView both call getContext().getSystemService("window") and cast the result to WindowManager. The first call adds the floating drag image with addView. The second call removes it again with removeView. The string is what the framework expects, so nothing is broken at runtime. The problem is that a typo would only surface as a null and then a crash, and a reader has to know the magic key. Context.WINDOW_SERVICE says what is meant, and the compiler checks it. I am only swapping the argument: the casts, addView, removeView and the cleanup after removal all stay as they are.

The TabPagerAdapter literal gets the same treatment, with ViewGroup.FOCUS_BLOCK_DESCENDANTS and a ViewGroup import. The file here probably needs an import for Context if it does not already have one, so I should check that. Because the values are identical, there is no new behaviour to test. A quick drag-and-drop in the list that confirms the floating view appears and is cleaned up is enough.